The linker builder reaches its feature switches through `LCB.instance.bizSwitch` and converts qualifier enums with a free-function `enumToQualifier(it)` call. Neither matches the rest of the codebase, which uses `LCB.bizSwitch` and the `enumToQualifier()` extension on enums. The builder should use the same access style so that it compiles and behaves consistently with the other linker providers.

In `build()`, the code currently checks `LCB.instance.bizSwitch.isScopeQualifierEnabled()` before it embeds `linker.initializer` and assembles `linker.qualifiers` from `qualifiers` plus the optional single `qualifier`. Later it checks `isParentScopeInheritEnabled()` the same way before copying the parent's `nodeCache` entries. `LCB` is an `object`, and its nested switch holder is where `isScopeQualifierEnabled`, `isParentScopeInheritEnabled`, `isScopeSetupDisabled` and `shouldDetachPreviousLinker` are being declared, each returning false. The view, view-factory and async providers and `ChildLinkerBuilder` are all switching to `LCB.bizSwitch`, so I'm moving this builder to that form too and not keeping an `instance` path alive. Elsewhere qualifiers come from `Enum<*>::enumToQualifier` used as an extension, so I'm calling `it.enumToQualifier()` here as well.

The behaviour itself doesn't change. Because the switches default to false, both blocks are skipped, and only `parent?.addChild(linker)` runs. A test should pin down that with the switches off, `linker.qualifiers` is left untouched and the parent's cache is not inherited. With the switches on, it should check that duplicate enums collapse into one set entry.